In the transfer bank account screen, `handleResponse` dispatches on bare numeric request IDs (213, 155, 100009). Nothing ties these numbers to the API calls that send them, so reading the switch is hard, and renumbering an ID in the API managers would silently break response handling. The switch should refer to the managers' named request identifiers.

The switch in `handleResponse` currently compares `requestId` against hardcoded integers. 213 handles the bank-to-bank transfer result: it dismisses the progress dialog and branches on whether this is a card or account top-up. 155 parses a `RateInfo` from the "Result" object. 100009 parses a `ServiceCommissionModelNew` commission response. These magic numbers probably duplicate constants that `PaymentApiManager` and `WithdrawManager` already use when they send the requests. That duplication is the real risk: if the managers change an ID, this switch stops matching and nothing flags it.

I'll replace each literal with `PaymentApiManager.ID_TRANSFER_BETWEEN_BANK_ACCOUNT`, `PaymentApiManager.ID_CURRENCY_RATE_PATH` and `WithdrawManager.ID_CHECK_BETWEEN_COMMISSION_WITH_AMOUNT`. Java `case` labels need compile-time constants, so I have to confirm these are `static final int` fields. I also have to confirm their values are exactly 213, 155 and 100009, so that the behaviour stays the same. A check for distinct constant values would catch accidental collisions between the two managers. No case bodies change.